The pause-reason checks in PlaybackState have names that only give a bit number, so callers read as "flag 1" or "flag 4". Readers cannot tell which pause cause is being tested. The checks should say what they mean (paused by the user, by the activity pausing, or by scrolling off screen), with no change in behaviour.

Today PlaybackState exposes three bit tests named hasFlag1, hasFlag2 and hasFlag4. They mask 0x01, 0x02 and 0x04, and a single value can carry more than one bit. Callers already know what each bit stands for. VideoFullPlayerActivity assigns the results to locals named isPausedByUser, isPausedByPauseActivity and isPausedByScrollOutScreen. The comment in VideoDetailItem.onScreenStateChanged has to spell out "hasFlag1" because the name itself says nothing. I want to rename the methods themselves after those meanings rather than add constants or wrapper methods. That keeps a single place where each bit is defined and removes the need for translating comments. The bodies stay exactly as they are.

Every caller has to switch to the new names in the same change. That covers VideoDetailItem, VideoDetailFragment, where the getMode() check uses the scroll-out bit and the start guard uses both the user and scroll-out bits, and the three spots in VideoFullPlayerActivity. Anything else that uses the old names still needs a project-wide search. I'll also reword the comment in onScreenStateChanged so it refers to a user pause. A test should confirm that a combined value such as 5 reports user and scroll-out but not pause-activity, exactly as before.